Many forward-rule and function-node classes wrap values in casts that do nothing, such as casting the result of `childDecorated(...)` or `forward()` to `DecoratedNode`, or casting an already-cast value a second time. These casts clutter code that is already hard to read, hide the casts that actually matter, and produce redundant-cast warnings. The aim is to remove them across these classes so that only casts with a real purpose remain. Behaviour must stay exactly the same.

In this class, the pattern-match code for `NExprs` builds `head` and `tail` thunks that return `(common.DecoratedNode)(scrutinee.childDecorated(0))` and `(common.DecoratedNode)(scrutinee.childDecorated(1))`. `newTail` and `newHead` apply `(common.DecoratedNode)` twice to `tail.eval()` and `head.eval()`. The scrutinee handed to the matcher's `eval` is also cast with `(DecoratedNode)`. The `doEval` methods return `Object`, and `childDecorated` probably already returns a `DecoratedNode`, so the outer casts add nothing.

I will drop only the casts that are provably redundant. The inner `(common.DecoratedNode)` on `head.eval()` and `tail.eval()` stays. `eval()` returns `Object`, so that cast is the one real downcast, and keeping it keeps the same runtime type check at the same point. The `(edu.alvetec...NExprs)` casts on the nested thunk results stay for the same reason. I am not taking out every cast at once, because that could quietly change where a `ClassCastException` surfaces. The other classes need the same treatment: `PforwardRuleFuncIndexRangeListForParent`, the `PisRootInit*` family, `PforwardNodeMembDeclarators`, `PforwardRuleGenDecls`, `PisRefInBty`, and others with the same shape. There, casts on `scrutineeIter.forward()`, on `Boolean` results already typed as such, and on `NInitializer` where `forward` already has that type are equally redundant.

There is no change in logic, so nothing new needs a test. The existing tests should pass unchanged, and compiling with redundant-cast linting should report none of these sites. I also need to confirm that each remaining cast is on an `Object`-typed expression.